In the fans list screen, the follow and unfollow callbacks `addFollow` and `removeFollow` take the row index as a parameter named `i`. That name says nothing, and it makes the code and its comment harder to read. The parameter should be named for what it is, the adapter position. Behaviour must not change. This is part of a wider cleanup of unclear parameter names across the app.

Right now `removeFollow(data, i)` cancels the follow through `viewModel.cancel` and `addFollow(data, i)` follows through `viewModel.follow`. On success each one sets `data.followFlag` (2 for cancel, 3 for follow) and calls `adapter.updateItem(BinderSampleSection.ITEM, UserFansBinder(data, this), i)`, which rebinds that row. On failure each shows a toast with the error message. The `i` is plainly the adapter position being rebound, so I am renaming it to `position` and updating the comment that mentions "Row i".

This is a rename and nothing more. The success and failure branches, the flag values and the analytics event all stay as they are. Kotlin warns when an overriding parameter's name differs from the one in the supertype, so I should check the listener interface these methods override. If it still says `i`, it probably needs the same rename so the names match. That also keeps named-argument call sites consistent. I am making the same kind of rename in sibling screens, such as `openPic` and the `onClick*` handlers, so they read the same way. No new test is needed. Building the project and tapping follow and unfollow on a row should show the row redraw exactly as before.